The suggested-feed tab has two failure modes. If the feed response comes back with no list, the page crashes instead of showing an empty feed. If the feed request fails for any reason other than an expired login, the page never leaves its loading state, because it is never marked as loaded or redrawn. Both cases should end with a rebuilt page, so the other sections still appear after a bad or failed feed response.

In the success handler, the code guards the tagging loop with `dataBean != null`. That check is pointless, because `dataBean.getOffset()` has already been called a few lines earlier. It then passes `dataBean.getList()` straight to `feedBeans.addAll` and `MatchingRoundView.cacheFeedUsers`, and `addAll` throws on a null list. I'll make the loop test `getList() != null` alongside the size check, and wrap the add and cache calls in the same null check. A null list then leaves `feedBeans` empty, since it was cleared just before. An empty list already works and stays the same.

In `onError`, `feedLoaded = true` and `rebuildPageItems()` sit inside the branch for codes 401, 403 and 1005. For any other error, or a null `e`, the feed stays unloaded and the page is never rebuilt. That is probably what leaves the screen stuck. I could add a separate else branch, but moving the two lines after the if-block is simpler: the logout handling still runs first for expiry codes, and every path ends up rebuilding. `listener.onTabIndex(0)` keeps its place after the rebuild. I should check that `rebuildPageItems` copes with an empty `feedBeans`. Tests should cover a success response with a null list (no crash, empty feed, page rebuilt), an error with code 500 or a null exception (`feedLoaded` true and the page rebuilt), and a 401 (logout followed by the rebuild).